When the admin job rebuilds an app's system data, it recreates the config folder, but the new config.json does not seem to behave like a JSON config. After it is saved, its content can end up in the app's released index.js as if it were script. Rebuilt config files should act like the original ones, so released apps are not broken by config data.

The rebuild job drops the old config folder and creates a new one with six files. The existing test, systemDataIsRebuilt, only checks that the folder has a new id and the right file count. It never checks how the recreated files behave afterwards. My guess is that the rebuilt config.json is registered with the wrong file type or compiled content. Saving it through /api/ecode/app/config/update then feeds its text into the release as script. I still need to check the code that creates these files to confirm this, and fix it where the files are made, not by filtering at release time.

The test should use the real path. It looks up config.json inside the new config folder by name and saves distinctive JSON, {"j20":1}, as CODER with the app id. It then asserts that the released index.js under cloudstore/release for that app does not contain "j20". Reading that file needs a checked-exception signature, so the test method now declares throws Exception. The assertion must read the actual released file, because checking only the stored content would miss the bug.